The call info model exposes its late-filled fields (detail history, recording and transcript state and events, transcript error, conference id, total duration, conference map) as read-only properties, with separate Java-style setter functions beside them. Code that fills these fields in, such as message sync, has to call those functions instead of assigning the properties, and the same split exists in the other message model classes. I want these fields to be writable through normal Kotlin property assignment, consistently across the models. That keeps callers idiomatic and avoids two ways of touching the same state.

Right now CallInfoImpl overrides detailHistoryList, isRecording, recordingEventList, isTranscripting, transcriptEventList, transcriptError, conferenceId, totalDuration and toConference as read-only getters over private backing fields. Next to them sits a block of setter functions, setDetailHistoryList, setIsRecording and so on, documented as the only mutable fields because they can be filled in after construction. Everything else is fixed by the constructor, and I am keeping it that way. Only this group becomes mutable through property syntax.

The friction shows at the call sites. The sync manager does callInfo.setIsRecording(it) and callInfo.setIsTranscripting(it). That reads like Java, and it splits reading and writing one piece of state across a property and a function. TranscriptInfoImpl, AdvancedInfoImpl and ReplyInfoImpl follow the same pattern, so I am converting them all together to keep the models consistent.

I am turning each of these overrides into an override var, with a getter over the existing backing field and a setter that writes it. Kotlin lets a var override a val, so this works whether or not the interface declares the property as val. Whether the M800Message interfaces should themselves declare var still needs a look. The setter functions cannot stay beside the new properties. A var named detailHistoryList compiles to a JVM setter setDetailHistoryList, which would clash with the explicit function of the same signature. So removing them is forced, not just tidy. The is-prefixed properties are a special case: isRecording's generated setter is setRecording, not setIsRecording. Any Java caller of setIsRecording or setIsTranscripting would break and needs checking.

There is one semantic shift to keep in mind. The old setters took non-null parameters, such as setTranscriptError(M800Message.TranscriptErrorType) and setToConference(Map<String, Any>). The new setters take the property's nullable type, so callers can now clear transcriptError, toConference, conferenceId, totalDuration or the lists by assigning null. The getters already returned nullable values, so readers already handle null, and the recording file lookup uses recordingEventList with safe calls and falls back to an empty list. The conference file lookups read these same fields, so assigning toConference or the event lists still changes what they return, just as the old setter comment described for toConference. Like before, nothing is recomputed when a field is assigned.

Beyond the sync manager's two calls, every other caller of the removed functions in CallInfoImpl needs to move to assignment. That includes setDetailHistoryList, setRecordingEventList, setTranscriptEventList, setTranscriptError, setConferenceId, setTotalDuration and setToConference. The sync manager's recordingEventList and transcriptEventList branches probably call some of these. Any callers of the removed setters in the other model classes need the same change. The compiler will flag the Kotlin callers, but Java callers need a deliberate search. While I am in the file, I am also dropping a couple of stray blank lines.

A test should assign each of these properties on a CallInfoImpl and read the same value back. It should also assign null to a nullable one and see null returned. It should check that assigning recordingEventList or toConference changes what the file-list lookups return. It should run the sync path with isRecording and isTranscripting present in the call content and confirm they land on the resulting call info.